The rent-in screen can crash when a farmer leaves it early. The tractor and implement forms ask the server for states, districts, tehsils and crops. If the farmer closes the screen before an answer or error comes back, the late reply still tries to fill spinners or show a toast on a screen that no longer exists. Late replies should be dropped quietly instead.

The booking flow also needs a check on phones set to a decimal-comma language. Picking a tractor after setting the time window should still show the order value and send a plain number as the expected price.

In both Rent_In_Tractor and Rent_In_Implement, each Volley success listener hides the progress dialog, logs the response, and then rebuilds the state, district, tehsil or crop list and its spinner. Each error listener hides the dialog, logs, and calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while a request is in flight, getActivity() returns null, and the adapter work or the toast then fails.

I could cancel the pending requests when the fragment goes away. That means tagging every request and reaching the queue from the fragment's teardown, and Volley would then also drop a reply that is already queued on the main thread. A check at the top of each callback is local and covers both cases. Success listeners return early once getActivity() is null, and error listeners show the toast only when an activity exists. The dialog is still hidden before the check, so it never stays up after a late reply. This applies to all four lists in both fragments, crops included.

The test for this signs in and holds the "states" answer using the harness's hold helper. It opens the rent-in screen through its ActivityController, waits until the states request has actually been asked, and then pauses, stops and destroys the screen. Only after that does it release the answer. The test passes as long as nothing throws. It only exercises the success path for states, but the other listeners follow the same pattern.

The second test covers amounts on a decimal-comma phone. It sets the default locale to Locale.GERMANY while signing in with "en_US" and restores the old locale in a finally block. It fills in the name, dates, and times from 9:00 to 10:30, and picks the tractor only after the window is set. It then expects the form to show "₹ 750.00". After filling area, crop and location and saving, it expects the first request's expected_price to be "750". Whether the code that formats and parses that amount needs changes for this locale still needs a look.